On the vehicle detail map, the tooltip stops refreshing for good after a single failed load or a moment without network, and only recreating the activity brings it back. An error whose message is null can also crash the screen. Polling should recover on its own by the next tick.

In loadTooltip, I set polling to false at the start, and only onNext sets it back to true. When the request fails, onError just logs. When isNetworkAvailable() is false, the else branch only calls showNoInternet(). Either way the flag stays false, so every later tick is skipped. Worse, onError passes e.message straight to Log.e, and the existing comment says a null message makes that throw. So the error path can crash instead of merely going quiet.

I'll set polling = true in onError and in the no-network branch, so the next tick tries again. Per-tick retry is all we need, with no backoff. For logging I'll pass e.message.toString(), so a null message is logged as "null". I'll also rewrite the comment at the top of loadTooltip to say where the flag gets reset. A test should check that after an error or with no network, the next tick calls the load again. It should also check that a Throwable with a null message doesn't throw.